Generated PSR parsers decide whether a node is "new" only by asking whether it has ever been consumed. That is wrong whenever the state on top of the stack was pushed before some of its nodes were consumed. In that state those nodes were still unknown, yet the parser treats them as already known. This matters for grammars whose rules join arms, such as a start rule of the form l(x, x), where the parser relies on knowing which nodes a state has seen. Such parsers should accept valid inputs in any edge order, reject invalid ones with errors, and do so for every generator option combination.

Today `isNew` returns `!n.isConsumed()`. Once a node is consumed it counts as known from every stack entry's point of view, including entries pushed earlier. The parser already records when consumption happened. `shift` stamps the candidate edge and its nodes with `steps` as consumption episode, `finishGoto` does the same for the nonterminal edge's nodes, and the start edge's nodes get episode 0. So the information needed to answer "was this node known when the top entry was pushed?" exists. The stack entries just do not keep their own step.

I think the mismatch shows up when the top of the stack is older than some consumptions. That probably happens after a reduction has popped entries and the uncovered state is consulted before the goto pushes a new one. Nodes consumed by the popped entries are still marked consumed, but they were new relative to the uncovered state. I still need to check exactly where the generated reducers call `isNew`.

The fix is to record the step in each `Entry` when it is pushed. The start entry gets 0, and `shift` and `finishGoto` give it `steps`. Then `isNew` treats a node as new if it is unconsumed or if its consumption episode is greater than `top().step`. I prefer this to resetting consumption flags on pops. Resetting would need bookkeeping per pop and would disturb the episode stamps that the rest of the parser relies on. The comparison is strict. Nodes stamped in the same step as the top entry, including the start edge's nodes at episode 0 against a start entry at step 0, count as known. Every place that constructs an `Entry` has to pass a step, so I will check for callers beyond the three here.

Tests should generate parsers from example grammars under several option sets and parse a valid and an invalid input with each. A small grammar with joined arms, whose start node is found by Parikh images, should be included. It should accept its edges in a shuffled order and reject an input where the loop sits on the wrong node. Each test should also check the derivation root's rule and terminal count, and that each step holds exactly one action.